The ATM withdraw screen has a comment saying the "V" mark "presumably" shows the selected mode. That hedge makes readers doubt code whose behaviour is settled. The comment should state plainly that the mark sits next to the add or subtract button of the selected mode.

In the withdraw GUI's render code, each check (IfaddProcedure and its counterpart) gets a fresh map holding world, x, y and z. The "V" mark is drawn beside the add or subtract button when that check reports true. The comment above it ends by calling this "presumably the selected mode". That is a guess left in the text, even though the add/subtract checks exist precisely to show which mode is chosen. Similar hedges are being tidied elsewhere in the project, such as the summer hat model note and the flag procedure's slowness comment. The goal is one tone: comments that state what the code does.

I keep the first sentence about the fresh map per check and only firm up the second, so the note says the mark sits next to the button of the selected mode. This is comment-only. Rendering, text positions and colours stay exactly as they are, so no test has anything new to check beyond the code still compiling.